Event-bus messages across the app are posted and handled with bare integer type codes such as 7, 8, 9, 23, 39 and 48. Nothing says what each number means, and a typo or a clash would go unnoticed. Senders and receivers, such as the favorites edit-mode toggle and the order refresh, should refer to each event by a shared, named definition.

Right now FavoritesToTransmitFragment toggles each item's isShow flag. When it hides the checkboxes it posts MessageEvent(8), and when it shows them it posts MessageEvent(9). FavoritesActivity switches on those same literals to set the right title to "edit" or "complete", and FavoritesHasBeenStoredFragment posts the same literals. The pairing only holds because someone remembered the numbers. I'll point these posts at named constants in HandlerCode from commoncore's constanse package, namely COLLECT_STATTUS and COLLECT_STATTUS_CANSEL. The spelling is odd, but these names are what the receivers will use as well, so I keep them. I prefer a shared constants class over an enum because MessageEvent is built from an int type and the receivers switch on getType(). Case labels need compile-time int constants, so the fields must be static final ints.

The values must stay 8 and 9, or anything still matching on literals breaks. Other literal posts elsewhere, such as 41 in UrgentThePaymentPageActivity, still need a look. A test should check that posting each constant still flips FavoritesActivity's right title as before.